Change listeners in the custom-field form builder write into several separately named maps on their owner: selectedIndices, values and customFieldValues. Because of this, it is hard to tell which map holds the user's edits that actually get saved. The builder should keep all user edits in one clearly named collection, and the dropdown selection listener should record its changes there as well.

Right now the dropdown listener parses the chosen index. It stores it in owner.selectedIndices under the field name when the index is not -1 and differs from initialIndex. Otherwise it removes the entry, and that also covers the call Android makes when the spinner first shows its selection. The spinner listener and the text watcher write to builder.values, and the profile edit screen reads customFieldValues. With edits spread across differently named maps, it is unclear where a dropdown change ends up and whether the save path picks it up.

I am consolidating on a single modifiedValues map on the builder and pointing this listener at it. The put/remove condition stays exactly as it is. The same rename has to reach the other listeners, the text watcher and the fragment, which also moves to names like fieldValues, tierViews, fieldViews, createPanelView, isFormValid and logTag. A test should check two things: selecting a new index stores it under the field name, and reselecting the initial index, or getting -1, removes the entry.